In the message list, custom and tip conversations sometimes show another conversation's name, date, price, address, craft or type. This happens when the row is recycled and the extension is missing or its info does not parse. The unsupported-type row can also show an old value in its tag label. Each row should show only its own data and leave these fields blank when there is none.

In the custom and tip branch of MessageListAdapter, the text views are filled only inside recentContact.extension?.let, after the extension parses into an ExtensionInfoBean. If the extension is null or does not parse, textView2, textView4, textView5, textView1, shapeTextView1 and tvMessage are never written. A recycled ViewHolder then keeps text from whatever conversation it showed before. The role check has the same gap. A worker gets workerName with demandMoney and a boss gets demandName with workerMoney, but for any other role name and price keep their old text. The unsupported-type branch already clears textView2, textView5 and textView1, but not shapeTextView1, so that label can also carry over.

I clear all six fields at the top of the custom/tip branch, before the extension is read. I do not add an else to each conditional. One reset covers the null extension, the failed parse and the unmatched role together, and the later assignments overwrite it when data exists. The unsupported branch also clears shapeTextView1, and I update the comments to say "left empty." A test should bind a populated custom message, rebind the same holder with a custom message whose extension is null, and check the fields are empty. It should repeat this for the unsupported-type row's shapeTextView1.